The web view screen is not getting the dependencies it actually declares. Its injector still fills an older set of fields (app state, sync manager, web view bridge, analytics, feature flags, URL launcher, user manager), while the activity now expects file storage, a keyword resolver, a web view helper, preferences, user storage, a reminder manager and an Android deeplink launcher. The injector should fill exactly the fields the activity declares, so the screen opens with working collaborators instead of missing ones, and the base-class injection should keep working as it does now.

Right now `injectWebviewActivity` first runs the base-class injection through `BaseActivityMembersInjector`: backup/restore use case, support navigator, activity context and the others before them. After that it sets the activity's own fields. It casts `appStateProvider.get()` to `AppState`, takes the sync manager, and calls `webviewBridge()` for the bridge. It then fills analytics, feature flags, the URL launcher, the support navigator and the user manager. Those fields no longer match what the activity injects, so its real dependencies are never set.

I'm keeping the base-class calls, the extra `feedbackOperationsProvider.get()` and `sessionTracker()` calls, and the own-field `supportNavigator` assignment as they are. Only the activity-specific assignments change. Storage comes from `fileStorageProvider`, the keyword resolver from `keywordResolverProvider`, and user storage and the reminder manager from their app-component providers. The web view helper comes from this component's own `webViewHelperProvider`, the same way `contextProvider` is read here, and the bridge is no longer built per call. The deeplink launcher comes from `createDeeplinkLauncher()`, cast to `app.congrat.scenes.DeeplinkLauncherImpl` because the field is typed as the implementation. I still need to check that the factory always returns that class, or the cast will fail when the activity is injected. `preferences` is filled from `analyticsProvider`. That pairing is unclear, and I should confirm the provider's type matches the field before relying on it. `webviewBridge()` may now have no callers here. Whether anything else uses it still needs a look. The doc comment should name the helper provider instead of the bridge.

A test should build the component, inject a `WebviewActivity`, and check that every declared field is non-null, including the deeplink launcher, which also checks the cast. It should also check that the base-class fields are still set.